WActivity picks the WebView default zoom from the screen density, but it compares densityDpi against bare numbers (240, 160, 120) while the XHIGH branch uses a named constant. Those magic numbers are hard to read and check. The comparisons should use Android's named density constants, and the zoom behaviour must not change.

Right now the density branch in WActivity reads metrics.densityDpi and checks it against raw integers. 240 maps to ZoomDensity.FAR, 160 to MEDIUM and 120 to CLOSE, and then DisplayMetrics.DENSITY_XHIGH also maps to FAR. Only the last case uses a framework constant, so a reader has to remember that 240 means high density, 160 medium and 120 low. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are the platform names for exactly those values. Swapping them in keeps every equality comparison and the order of the branches as they are, so behaviour should be identical.

I'm not going to restructure this into a switch or range checks. That would change how in-between densities are handled, which is out of scope here. Any density that matches none of the four values still falls through to whatever comes after this chain. The same cleanup of raw API levels, file modes and broadcast action strings is going into the other classes, so this fits that sweep. A test only needs to confirm that each of the four densities still gives the same ZoomDensity as before.